After a weigh-in on the body-fat scale, several measurement rows show the wrong numbers. The 体水分 row, for example, can display another item's value. The same wrong values are then uploaded under the wrong device codes. The scale reports its items in its own order, and that order is not the order of the rows on screen, so every row, and every value sent to the server, has to end up with the reading that belongs to it. Today a scale that sends fewer items than expected can also fail instead of just leaving those rows unfilled.

Right now onReceivedData builds qnDataList from the scale items plus a few inserted and derived entries, then drops index 2. It then copies value and analysis from qnDataList.get(i) into mList.get(i) purely by position. The comment there admits the assumption: qnDataList needs at least 14 entries, and all ten kept types must arrive. getResult makes the same assumption a second time. It reads qnDataList.get(i) rather than the rows, takes indices above 1, and appends them after the weight so they line up with deviceCode.

The root cause is that qnDataList follows the scale's ordering, which goes by type, while mList follows the order init gives it. When the two orders differ, values shift into the wrong rows, and the upload goes wrong in the same way. If items are missing, the index lookup can run past the end of the list.

I'll match on name instead. For each row in mList, I search qnDataList for the entry with the same name and copy its value and analysis. A row whose type never arrives keeps its current value instead of throwing. getResult should then read from mList, since the rows now hold correctly placed values in the order deviceCode expects. Its skip of the first two rows (体型, 体年龄) stays as it is. Sorting qnDataList into row order is the other option, but it needs the row order encoded a second time. Matching by name uses the labels both sides already carry. The nested loop is tiny, so its cost doesn't matter. Duplicate names would mean the last match wins, and a null name on a scale entry would throw. Both are probably impossible here, but the bean construction is worth a glance. I also need to update the comments on init and in both methods so they describe name-based filling.

A test should use a scale whose item order differs from the row order. It should check that the 体水分 row, at its adapter position, shows its own percentage, and that the upload for water's device code carries that same number. The existing weight and BMI checks should keep passing.